The deferred event logger still targets the old holder class. It subclasses `AnalyticsHolder.ActivityCallbackBase`, reads its fallback time from `currentTimestamp`, and forwards events through an `analytics` field. The other queued tasks in this package are moving to the new lifecycle base class and its service field. Deferred event logging needs to follow so it keeps compiling and delivers queued events with the right timestamps.

Right now `DeferredEventLogger` is an inner-class subclass of `AnalyticsHolder.ActivityCallbackBase`. Its `run()` uses the caller-supplied timestamp when present and otherwise `currentTimestamp`. It then calls `logEvent` on `outer.analytics`. Sibling tasks such as `GmpAppIdTask`, `ListenerRegistration` and `SetScreenTask` now extend `ActivityLifecycle.ActivityCallbackBase`, override `execute() throws RemoteException`, and call through `outer.service`. So this class has to follow the same pattern. I rebind it to `ActivityLifecycle`, keep the `lifecycle.super(true)` qualified constructor call, and rename `run` to `execute`. The service call can throw `RemoteException`, so the signature declares it rather than catching it here. That keeps error handling in the base class, as the other tasks probably expect.

The one subtle spot is the field name `timestamp`. This class has its own `Long timestamp` field, which shadows the base class's captured time. The fallback therefore has to be written as `super.timestamp`, otherwise a null timestamp would unbox to an NPE. The base type's field names and the exact `logEvent` signature on the new service type still need a check. A test should pin down both paths: an explicit timestamp passes through unchanged, and a null one falls back to the base-class capture time.